The image crop screen no longer compiles against the project's current libraries. Its image loading is written for an older Glide API, and it calls crop-view and file-utility methods that no longer exist under those names. The screen should still do what it did before. It loads the chosen image as a bitmap of at most 1080 x 1512, with no animation and no disk cache, and shows it in the crop view. Confirm, reset and rotate keep working, and confirm saves the crop as a uniquely named JPEG in the app's private RoWrite folder. The screen matters because users prepare images for drawing there.

Today `ImageCropActivity` loads `imageUri` with Glide into a `SimpleTarget<Bitmap>(1080, 1512)`, whose `onResourceReady` takes a `GlideAnimation`. It turns off disk caching and chains three single-letter calls (`j()`, `h()`, `g()`) whose meaning is unclear from their names. The bitmap it receives becomes the crop view's background. The button handlers call `cropView.getCroppedBitmap()`, `cropView.reset()` and `cropView.rotate()`. `saveBitmap` guards the write with `FileUtils.ensureDirectory(imageDir)`. None of this matches the APIs the project now builds against, so the file fails to compile.

For loading, I move to the Glide 4 style. `asBitmap()` has to come before `load()` in that API, so the request is typed as a bitmap from the start, rather than relying on whatever the unclear calls did. I replace those calls with explicit `dontAnimate()` and `fitCenter()`. Those state what this screen wants: no transition, and the image scaled to fit inside the 1080 x 1512 request while keeping its aspect ratio. `SimpleTarget` is deprecated in Glide 4, so I use `CustomTarget<Bitmap>(1080, 1512)` with the same size. That class makes `onLoadCleared` abstract, so I have to implement it, and I bring in `Drawable` for its parameter. I leave it empty for now, but whether `cropView` should drop its reference to the bitmap when the request is cleared still needs a look. The callback parameter becomes a `Transition<? super Bitmap>`. I keep the existing log of the width and height so the delivered size stays visible.

The other call sites only need renaming to the current names. `cropView.cropBitmap()` replaces `getCroppedBitmap()`, `resetTransform()` replaces `reset()`, and `rotate90()` replaces `rotate()`. In `saveBitmap`, `FileUtils.createOrExistsDir` replaces `ensureDirectory`. I should confirm that these return the same things: a `Bitmap` from the crop, and a boolean from the directory call, which is still used as the guard. The random `UUID + ".jpg"` name and the `RoWrite` folder under `getFilesDir()` stay the same.

A test should pin down three things. First, that the bitmap handed to the crop view fits within 1080 x 1512 and keeps the source's aspect ratio. Second, that confirming writes a JPEG into `RoWrite` under a fresh name on every crop, so no crop overwrites another. Third, that reset and rotate reach the crop view without crashing.